The owners list in the unit message users screen sometimes ends up wrong when refresh and load-more overlap. If a pull-to-refresh happens while a later page is still loading, that page's reply can replace the whole list instead of being appended, and the page counter can drift. Each reply should be handled according to the page that was actually requested.

Today `loadOwners` sets `loading` and fires `fetchUnitMsgOwners` with a page number, but nothing remembers which page was asked for. The response handler guesses from the spinners instead. If `refreshLayout.isRefreshing()` it replaces the adapter's owners. Otherwise, if `isLoading()`, it appends and does `page += 1`. The spinners reflect what the UI is doing now, not what the request in flight was for. If the user pulls to refresh while a load-more is pending, `loadOwners` sees `loading` set and skips the new request, but the refresh spinner can still be on when the later-page reply arrives. That reply then wipes the list and shows only that page. The blind `page += 1` also only stays correct if every reply lines up with its spinner.

I will store the page in a `requestedPage` field just before the fetch and branch on it. A page 1 reply while refreshing replaces the list. Any `requestedPage > 1` is a load-more: it clears the loading spinner and, when there are records, appends them and sets `page = requestedPage` instead of incrementing. An empty load-more still goes to the existing footer branch. A page 1 first load with no spinner still falls through to the existing final branch, which probably replaces the list. Tests should cover a later-page reply arriving while refreshing (it must append), `page` matching the requested page afterwards, and an empty load-more leaving `page` unchanged.